In the ingredient list adapter, several names mislead the reader. The swipe-state helper is called `transitionNames`, the bound ingredient is called `note`, and its swipe key is called `tn`. Rename them to match what they hold so that readers follow the swipe logic, without changing behaviour.

Today `CubeIngAdapter` keeps a `SwipeStateHelper` in a field named `transitionNames`. Its `onBindViewHolder` fetches a `CubeViewIng` into a local called `note` and builds a string `tn` from its hashCode. It then registers `holder.swipeLayout` under that string and binds the ing. None of these names say what the values are. The helper tracks swipe state, not transitions, and the item is an ingredient, not a note. I rename them to `swipeHelper`, `ing` and `swipeKey`, which the existing comments already describe as a swipe state key.

This is a pure rename. The key is still `String.valueOf(ing.hashCode())`, and register and bindIng are called the same way, so the caveat about equal hashes sharing swipe state stays true. I'll do it alongside the matching renames in the edit adapter's view bindings and `refreshPositions`. Every other use of the field elsewhere in the class needs updating too, so I'll search for remaining references. There is no new behaviour to test. Compiling plus the existing swipe and bind behaviour staying unchanged is enough.